On Android 6.0 and later, the overlay ("draw over other apps") permission check always reports the permission as missing, even after the user has granted it in settings. Because of this, the app keeps treating the permission as absent and cannot start itself from the recommendation. The check should report the real grant state.

Right now checkPermission asks activity.checkSelfPermission for "android.permission.SYSTEM_ALERT_WINDOW". That permission is not a runtime permission. It is granted through a special settings screen, and checkSelfPermission does not reflect that grant, so the call probably keeps returning PERMISSION_DENIED (-1). Callers that compare the result against -1 therefore never see the grant. The platform's own query for this state is Settings.canDrawOverlays(Context), and I can pass the activity to it.

I still return an int and map the boolean to PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. That keeps the documented -1 contract, so callers need no change. For that I need imports of PackageManager and Settings. canDrawOverlays only exists from API 23, so I should confirm the minimum SDK is 23 or higher, or add a version guard. requestPermissions may have the same problem, because the overlay grant is not a normal runtime request. That still needs a look. A test should check that a granted overlay returns 0 and a revoked one returns -1.